The quick-entry click handler on the home screen posts its tab-switch and order-amount events through EventBus calls with unclear short names (`f()`, `q()`). These should use the standard EventBus default-instance post API, so the code reads clearly and matches the rest of the app. Event order and payloads must not change.

When an entry is tapped, the handler posts three events in order. The first is a `BottomTabChanged` event with data "2". The second is an `OrderTabChanged` event carrying the entry's type as a string. The last is an `Order_Current_Amount` request. Each goes through `EventBus.f().q(...)`, and that name says nothing about what the call does. The same cleanup is happening across the app: other fragments, activities and dialogs move to `EventBus.getDefault().post(...)`. Some of those places use other odd forms such as `he.c_2.f().q` or `.c(...)`. I'll make the same swap here so this file isn't left as the odd one out.

I'm only renaming calls. The order, the payloads and the event types stay the same, so listeners still see the bottom tab switch before the order tab and amount updates. I should check that this file's import points to the EventBus class that actually has `getDefault()` and `post`. A test should confirm that tapping an entry still delivers all three events in that order, with data "2" and the entry's type.